Every screen that reads the current lesson's slides gets them through a property called `slides2`. That includes the test, presentation, note and conversation slide fragments, the recorder dialog, the media notification, and the slide player activities. The "2" suffix is an odd name with no clear meaning, and it makes readers wonder whether a second, different slide list exists. The slide collection should go by the plain name `slides` everywhere it is read. Nothing the user sees should change: slide lookup, slide counts and indexing should all behave as they do today.

Every consumer of the lesson model reaches for `slides2` through `LessonService.lesson`. In this fragment that happens in several places. `onCreate` uses it to compute `delayBeforeAnswer` with `SlideUtil.getDelayBeforeAnswerForTestSlide`. `onCreateView` uses it to bind the slide and detect the "critical_thinking" subtype. The speaker click and long-click handlers use it, and so does the path that cancels the timer and plays the target audio. Nothing is wrong with what these lines do. The problem is only the name. `slides2` is unclear, and it implies a sibling `slides` whose relationship isn't obvious. I want the model property to be called `slides` and every reader to use it.

I'm doing this as a straight rename of each access rather than adding an alias getter that forwards to `slides2`. A forwarding alias would leave two names for the same list and keep the confusion alive. The non-null assertions and the safe-call chain in the long-click handler stay exactly as they are, so the same missing lesson, slides or index throws in the same places as before, and a target with no phonetic spelling still draws no popup. The Java caller in `RecorderDialogFragment` goes through the generated getter, so it needs `getSlides()` in place of `getSlides2()`. `NoteSlideFragment` and `TestSlidesActivity` have comments that mention `slides2` by name, and those should be updated as well.

Beyond this fragment, the rename has to reach the presentation, note and conversation fragments, the recorder dialog, `NotificationUtil`, `TestAutoplayActivity` and `TestSlidesActivity`, plus wherever the lesson model declares and populates the property. I still need to check that place. If it is deserialized from JSON, a field name tied to the old property could change what gets parsed, so the mapping needs to stay pointed at the same data. I also need to confirm that there isn't already some other `slides` member that would clash. Data-binding layouts that reference the property by name would need updating too, and that is still to be checked.

The tests should pin down that behaviour is unchanged. Loading a lesson should still fill `slides` with the same number of entries and in the same order. A test slide should still pick up its own delay. The slide counter should still read slideNum plus one of the total size. The next-lesson controls should still enable only when slideNum reaches size minus one.